The psychological test page test only proves that the trial button has a click handler that can be invoked directly. It says nothing about whether a member could actually reach that button. The page shows a loading dialog until the member's test status arrives from the server, and that status result is handled off the main thread. The test should wait for the status and tap the button as a user would. It should also record what the page looks like, so these screen tests check real on-screen behaviour.

Right now PsychoTestTest posts the course, steps until the detail fragment's visible texts include "Study Stress Test", and then calls performClick on orasimu_detail_act_button_try. That title shows up before the member's test status is back from the server. While the status is loading, the page covers itself with a loading dialog. So the test clicks at a moment when a real user could not. performClick also skips everything that decides whether a touch actually reaches the view. In the fragment, the requestLessonCorrectStar result is handled on the io scheduler and never switched back to the main thread, so handleTestStatus touches views off the main thread.

I will make the fragment observe that result on the Android main thread. In the test, the loop will wait, still at most 200 steps, for "未完成" to appear, which is the status text that comes from the server. Once the loop ends, I assert that the title is present. I then idle the main looper for a second so the dialog has time to go away. I capture a screenshot with CourseDetailTest.png under the name psycho_detail. Finally I tap the button with OnScreen.tap instead of calling performClick.

The screenshot needs real rendering, so the class gets GraphicsMode NATIVE. The same approach applies to OralSimuHistoryTest and OralSimuTest. Their local text collector moves to OnScreen.texts, and reading the TextView becomes OnScreen.read. After the change, the test should pin down two things: the title is there, and a real tap on the trial button still starts the test's web page. If the status never arrives, the loop exits after its 200 steps and the title assertion may still pass. The status itself is not asserted, so that failure mode remains possible.